In the client's message delete screen, ticking rows does not reliably delete the right messages. If the user scrolls straight to the end of a long list, ticks a row there, presses Delete, backs out of the confirmation and unticks it, that row can still be deleted later along with whatever is ticked next. Ticks on rows drawn out of order may also land on the wrong message. Only the rows ticked at the moment the user confirms should be deleted.

MessageDelete keeps a holder per row in MyViewedMeItemList, and the checkbox listener finds its holder by list position. The adapter only appends a holder when position is at least the list's size, and it appends it at the end. That is only correct if rows are drawn in order. When the ListView jumps to the end, the last rows are drawn before the ones between, so their holders sit at the wrong indices and position lookups return the wrong row. I will pad the list with empty Rensarix holders up to position before appending, so a holder always lives at its own index. The comment about this should say the list is indexed by position. Rebuilding the list as a map is another option, but padding keeps the existing index lookups working. The delete button's handler also adds to messageIdList on every press and never clears it. If the user cancels the confirmation and unticks a row, the id from the first press is still there. Clearing messageIdList at the start of each press, next to the fresh StringBuilder, fixes this. It probably still needs a check that nothing else relies on ids carrying over between presses.

The test should add enough messages that the list has to scroll. It should jump to the end with setSelection, tick the last row, press Delete, check the confirmation text, cancel the dialog and untick the row. Then it returns to the top, ticks the first two rows, and confirms. The two deleted messages must be gone, 301 must remain as the last entry, and eight messages must be left, so the row unticked after cancelling survives.